GriddedSimpleSurface accessors still use the old component lock name, `lock`. The shared lock field is being renamed across components, and these accessors must use the renamed lock. Otherwise the class no longer compiles, or it guards its reads with a different lock from the rest of the component.

Right now getStorageCapacityGrid and getInitialStorage each take the component's `lock` before reading. The first reads the storage capacity source name from storageGrid. The second builds a fresh ParameterValue from getStorageParameter().getParams(), so callers get a copy rather than the stored object. The lock field is probably inherited from ComponentSource, which is being changed elsewhere to expose it as `_lock`. If I leave these references alone, this class either breaks the build or ends up on a lock that no other code uses. The second case would quietly break the mutual exclusion these comments rely on.

The fix is a plain rename inside both lock/try/finally blocks. The locked sections themselves stay exactly as they are, including the copy-on-read behaviour. I need to check every other `lock` use in this file and in the other ComponentSource subclasses. A test should confirm that both getters still return correct values and that getInitialStorage returns a new instance each call.